ReadChat builds its Completable from RxJava's internal operator classes rather than the public API, so it can break on a library update. It should rely only on public RxJava calls, keep its behaviour, and call the backend helper's current read method.

Today, when the message state is not READ, execute asks chatBackendHelper.readMessage for a Single with the chat id and message id, null-checks it, wraps it in a new CompletableFromSingle and subscribes it on the injected scheduler. For an already-read message it returns CompletableEmpty.INSTANCE. Both classes live in RxJava's internal packages, which carry no compatibility promise. Other use cases are moving off these classes too. Completable.fromSingle and Completable.complete do the same work through the public API. LoadChat uses ignoreElement instead, which would also work here. I keep fromSingle because it matches the current construction most closely and keeps the intent plain: the emitted value is dropped and only success or failure reaches the caller.

The backend call becomes fetchItem with the same two arguments. I still need to check that the helper exposes that method with a matching signature. The requireNonNull check stays.

Tests should pin down three cases. A READ message completes at once and never calls the helper. For an unread message, the helper is called with the chat id and message id. The result completes on success, errors on failure, and the work is subscribed on the injected scheduler.